When a user double-clicks a system template in the explorer and copies it into their own templates, the properties form for the new copy opens with an empty name field. The user then has to type a name from scratch, even though the copy obviously derives from a named system template. The copy should come up pre-named "Copy of" followed by the system template's name, using the localized wording, so the user can keep or adjust it and the origin of the copy stays clear.

Today the prepare step, which runs when a system template node is opened for copying, stores a StoredUserTemplate under SESSION_KEY with an empty name. It stores the node's HTML and puts CopySystemTemplateViewData in the session. Later, copy() takes the HTML posted by the editor and builds another StoredUserTemplate, again with an empty name. It overwrites the one in the session, and the properties page renders that. The system template's name is known at prepare time through node.getmTemplateName(), but it is dropped.

The fix is to build the name at prepare time with getText("templates/editTemplateProperties.msg.nameOfCopy", …), passing the template name so the wording stays localized. That name has to survive to copy(). The node isn't available there, so the simplest carrier is the StoredUserTemplate already in the session. copy() reads it back with an instanceof pattern, takes its name(), assigns it to mName so the form field is filled, and reuses it in the new StoredUserTemplate that replaces the session entry. If the session holds no StoredUserTemplate, the name falls back to an empty string, as now. The existing early return when copyData is null stays as it is. I still need to confirm that the properties JSP reads mName, or the session entry, for the name field's value. I also need to check that the message key exists in the resource bundles with the "Copy of" wording.

A test should cover the real path. An admin publishes a uniquely named system template. Another user finds its node in the explorer's system template folder and opens the copy editor. Posting copySystemTemplate_copy should then return a properties page whose name input has the value "Copy of" plus that name.